The batched request's response handling forces the whole reply into a fixed list of response entities before any sub-request sees it. Entries whose shape doesn't fit that model can be lost or distorted. Each sub-request should get its own entry intact, as the server sent it.

Right now MultiRequest decodes the response body with ENCODING, logs it, and hands it to Gson with ResponseEntity.LIST_TYPE_TOKEN, producing a List<ResponseEntity>. It then loops over the entries so each sub-request parses its own one. Binding everything to ResponseEntity up front means Gson fixes the structure of every entry before the sub-requests get a chance to interpret it. Any field the model doesn't declare, or declares with a looser type, is probably dropped or reshaped. A single odd entry can also fail the whole deserialization.

I'd rather parse the body into a Gson JsonArray and keep the loop on size() and index access. That leaves each element as a raw JsonElement that its sub-request can decode on its own terms. I need to check that the loop body's use of each entry still compiles and behaves the same with a JsonElement. The comment's rule that a VolleyError from any entry fails the batch should still hold. A test should feed a batch whose entries have different shapes and assert that each sub-request gets its complete entry.